The horizontal snap carousel in the camera wheel picker does not lay its entries out evenly. Each label is only as wide as its own text, so longer and shorter entries, and the blank entries, take up different amounts of space. The row's width comes from one item's size, and today that size is the text's height, not its width. As a result the visible window and the snapping don't line up with the labels, and the selected value can sit off-centre. Every entry, blank ones included, should take the same width, with its text centred, so the row shows evenly spaced slots.

Inside SnapCarousel, each entry in listItems is a single-line Text. Its onSizeChanged callback writes the measured height into textSizeSp. That value starts at 0, and the row width is derived from it: one item's size converted through the display metrics, plus the spacing between items. Two things are wrong here. First, height is the wrong dimension for a horizontal row, so the computed slot width has little to do with how wide the labels really are. Second, every Text is sized only to its own content. Slots are therefore uneven, and a blank entry is almost zero wide. Whichever item happens to report last wins the value.

My fix makes textSizeSp track the largest width any item has reported, so it only ever grows. I then give every Text a minimum width of that value, converted from px to dp with TypedValueCompat.pxToDp and the same displayMetrics, and centre its text with TextAlign.Center. That yields equal slots sized to the widest label, and the row-width calculation gets a meaningful input without being touched itself. I prefer a minimum width over a fixed width. A fixed width would force a measurement pass before anything could lay out, and it would clip a wider label that reports late. With widthIn(min) the widest item keeps its natural size and the others stretch to match it. Because onSizeChanged reports the width after the minimum is applied, taking the max stays stable and does not feed back into itself.

Edge cases: on the first frame the minimum is 0, so the items measure naturally and then settle. Items that are not yet composed in the LazyRow can't report, so a wider label further along would enlarge the slots only once it appears. The existing variable still says "Sp" but now holds pixels, which is unclear, and I'll at least fix the comments. A test should check that all the slots, blank ones included, share one width equal to the widest label, and that the label text is centred within its slot.